The menu request code wraps every HttpManager.post(...).upJson(...) chain in an explicit (PostRequest) cast just to call execute. That adds noise and a needless import in several screens. The calls should read as plain fluent chains while behaving exactly as they do now.

In this fragment, the mineMenu request goes through HttpManager.post, then cacheKey, the CACHEANDREMOTEDISTINCT cache mode and upJson(params). The whole expression is wrapped in ((PostRequest) ...) before execute is called with a SimpleCallBack<List<MenuBean>>. The cast, and the import of com.zhouyou.http.request.PostRequest, probably exist because at some point the chain's static type did not expose execute with the right callback signature. The same pattern appears in the other MineFragment variants, in HomeFragment and in CustomizeViewActivity. I'll make the same edit in all of them so none keeps the cast or the import.

I want to drop the cast and call execute directly on the result of upJson. This depends on the builder methods returning the concrete request type, probably through a self-typed generic. That needs a look before I rely on it. If it doesn't hold, the build fails rather than misbehaving, so compiling every touched file is the real check.

Behaviour shouldn't change. The cache key, the cache mode and the callback's loading, empty and error handling all stay as they are. That includes the existing note that onSuccess may run twice under CACHEANDREMOTEDISTINCT.